The inbox screen does not pick up cases that the background download has just stored. The user has to leave and come back, and on a first visit, when no list has been built yet, nothing listens for the download's broadcast at all. The inbox should reload itself as soon as the download reports new cases, whether or not a list already exists. Status changes should still reach the list as before. The screen also has to work with the reworked inspection web service, which now takes the device IMEI and app version on token and inbox requests.

Today onResume builds an IntentFilter for the broadforcase action. It creates a BroadcastReceiverClass only when recordsAdapter is already non-null, so that the receiver can forward status changes to the adapter. On a fresh fragment, before any loadRecords call has set the adapter, receiver stays null and nothing is registered. Even when a receiver exists, it only updates the adapter and never reloads the list. So cases written by the download task stay invisible until the fragment is rebuilt.

I want the receiver to exist on every resume. I will subclass BroadcastReceiverClass inline: onReceive first calls super, so status forwarding keeps its current behaviour, and then calls loadRecords(sectionName, actionMode) when the intent's "fromFragment" extra equals "inbox". A separate receiver or a second action would also work. Extending the existing one keeps a single register and unregister pair, and onPause already unregisters when receiver is non-null. I will word the null check against "inbox".equals(...) so that a missing extra does nothing. The remaining receiver null check in onResume becomes always true, which is harmless. One point needs a look: the receiver can now be built with a null recordsAdapter, so I have to check that BroadcastReceiverClass.onReceive tolerates a null adapter and does not throw before my reload runs. I will also reword the onPause comment, since the receiver no longer waits for an adapter.

The service interface has been reworked, so the calls here must follow it. The token call becomes validateTokenAsync with a ReportCallback. The inbox call becomes fetchInboxDetails with an InboxCallback. LoginRequest now takes setDeviceImei and setAppVersion, filled from DeviceInformation.deviceId and DeviceInformation.appVersion, and Session takes setDeviceImei. The comment about storing the token before fetching the inbox still applies. The download task probably needs to send the "fromFragment" extra with "inbox", and I should confirm that it does.

A test should check three things. A broadcast carrying fromFragment "inbox" reloads the records, even when the fragment resumed with no adapter. A broadcast without that extra, or with another value, only forwards the status update. Finally, the receiver is registered on every onResume and unregistered in onPause, with no leak and no double registration.